The free-limit list adapter no longer compiles. Its binding for the free-limit list item has no `readAndAddTo` field any more, so the read-and-add-to-bookshelf button cannot be reached. The adapter should build again and keep the button working exactly as before.

Today the adapter casts the binding to ItemFreeLimitListBinding. It enables the read-and-add button only when `!item.isBookShelf`, and it sets the title to one or two lines depending on `lang_type`. It also wires the button's click to `onReadClicked`. On the add path, it marks `is_bookshelf = 1`, disables the button, calls `notifyItemChanged(position)`, and passes that same view to `onAddToBookshelf`. All of this goes through `b.readAndAddTo`. That field probably went away when the item layout's view id was renamed: the generated binding now exposes `tvReadAndAddTo`. Other screens are moving to new ids in the same way (`topBarBackLayout`, `swAllAutoPay`, `llData`).

I could rename the id back in the layout. But the rest of the code is adopting the new names, so I follow the layout and switch all four uses to `tvReadAndAddTo`. Missing even one would still break the build. Behaviour must stay identical.

A check should confirm three things. The adapter compiles. A row already on the bookshelf shows a disabled button. Tapping an enabled row disables it and hands the listener the same button view.